When a goal is renamed, or its note edited, in the editor that opens over the goal edit screen, going back leaves the edit screen showing the old name until something forces a reload. The edit screen should show the saved goal straight away, so what it shows always matches what was stored.

Right now GoalEditMiddleware merges a few streams. One is the first state feeding a cached load. Another is a forced reload, and that only runs when a NoteIntent.SaveIntent passes through the action queue. A rename saved in the editor opened over this screen probably goes straight to the repository and never sends that intent here. So nothing tells this screen the goal has changed, and it keeps its stale copy. I'd rather not add more intents for each kind of edit. It is simpler to take the first state's id and subscribe to goalRepository.observeSingle(id, Unit, false). From that I drop results with no data, unwrap the goal, and apply distinctUntilChanged so an unchanged emission doesn't reload. Each real change then becomes GoalEditIntent.GoalLoaded. I still need to check whether observeSingle emits the cached value first, which would duplicate the first load. That should be harmless, since it is the same goal.

The existing load paths stay as they are. The test should pin down that after saving "Road bike" in the editor, the top screen is GoalEditFragment and it shows "Road bike". It should check this before going back to the details screen.